The order API helpers, and many presenters across the app, reach shared request and session utilities through classes with one-letter or otherwise meaningless names. One builds the standard POST parameters and the other reports whether the user is logged in. A reader of the order, staking, OTC, margin, futures and share code cannot tell what these calls do without opening the helpers, which slows reviews and invites misuse. The classes should have descriptive names, and every caller should use them. Request building, URLs, parameters and login gating must behave exactly as they do today.

Today every method in OrderApi starts a request with `com.bumptech.glide.c.newPostParams()`. That covers queryOrderDetail, placeOrder, queryOpenOrders, queryOptionHoldOrders, queryOptionOpenOrders, queryOptionSymbolStatus and the cache-miss branch of queryOptionAssets. Each method then sets `builder.url` to an AppUtils endpoint and adds its parameters. queryOptionAssets also checks `com.bumptech.glide.d_2.isLoggedIn()` first and returns early when that is false. The method names on these helpers are fine, but the class names `c` and `d_2` say nothing. Why such general app helpers sit under the `com.bumptech.glide` package is also unclear.

The need is readability and nothing else. I am renaming `c` to `CommonHelper` because it is the shared entry point for building POST params. I am renaming `d_2` to `AppGlobals` because it holds app-wide state such as the login flag. Both stay in the same package, and `newPostParams()` and `isLoggedIn()` keep their signatures. Moving the classes to a more fitting package is tempting, but it would widen the change and mix a rename with a relocation, so I am leaving that for later.

I considered keeping `c` and `d_2` as deprecated shims that delegate to the new classes, which would let callers migrate gradually. That would leave two names for the same thing and keep the confusing names alive in autocomplete. Since every caller is inside the app, a full rename is cleaner. I am also keeping the fully qualified references instead of adding imports. That keeps each edit a one-token swap and avoids import clashes with other `AppUtils` or `CommonHelper`-like classes in these files.

The rename has to reach every caller or the build breaks. Besides OrderApi, that includes StakingPurchasePresenter, NicknameClickListener, MarginDealRecordPresenter, ContractShareProfitActivity, OrderDealDetailPresenter, AssetRecordPresenter, FuturesBalanceFlowPresenter, StakingOrderListPresenter and OrdersPresenter. Some of them, such as StakingOrderListPresenter and OrdersPresenter, call `isLoggedIn()` twice, and both calls need updating. I still need to search the project for any remaining references, including reflection, ProGuard keep rules or string mentions of the old names. Anything other than a direct compile-time reference would fail silently at runtime.

Behavior should not move at all. Every request keeps its URL and parameter names: `client_order_id` from the current millisecond timestamp, `account_id`, `exchange_id`, `limit` of 20 or 50, and `symbol_ids`. The early returns on the login check stay as they are. In queryOptionAssets the cache lookup on `map.get(tokenIds)` still comes before any network call. I am not touching any of that logic here, so anything questionable in it belongs in a separate change.

For tests, a clean compile of the whole app is the first check. Beyond that, I want a test that each OrderApi method builds PostParams with the same URL and parameter set as before. Good cases are placeOrder carrying `account_id` and `exchange_id`, and queryOptionHoldOrders using a limit of 50. A test with the login flag false should also confirm that queryOptionAssets sends no request. Running the presenter tests, if any exist, would confirm the login-gated paths behave the same as before the rename.